In the cost record list, a row whose coin, bean and video count are all zero keeps whatever description text was on that view before. When rows are recycled, such a record can show another record's amount. Such rows should show an empty description.

The binding method in CostAdpter sets mRecord_date every time. For mRecord_desc it checks data.getCoin(), then data.getBean(), then data.getVideoCount(), and sets the text from the first one that is non-zero. If all three are zero, none of the branches runs and the TextView keeps its old text. Recycled rows come from BaseRecyclerAdapter, so that old text probably belongs to an earlier record, for example "5蚂蚁券". The row then shows an amount the record does not have.

The fix is a final else that sets the text to an empty string, so every path through the binding writes mRecord_desc. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text is simpler and keeps the layout the same. The order of priority stays as it is. The comment above the checks also needs updating to say the description is cleared when all three values are zero. A test should bind a record with a coin value into a view, then bind an all-zero record into the same view, and check that the description is empty.